The knowledge tab fragment, which shows a random tip and four entries that open the knowledge article screen, does not compile against the libraries the app actually ships. Its imports point at helper classes in a placeholder package, and its status-bar call uses method names that ImmersionBar does not have. The tip picker, the four entry clicks and the status-bar styling should go through the real Kotlin runtime, EventBus and ImmersionBar APIs and the shared click helper used by the other screens. Behaviour stays the same: one valid tip per refresh, entries opening sections 0 to 3, light status-bar text.

Today the fragment imports CollectionsKt, DefaultConstructorMarker, Random, Unit and Subscribe from a package named `unnamed`. It also calls `RandomUtils.pick(RandomUtils.range(...))` for the tip index and `ViewClickKt.click` on the four `mustItem*Any` views. On resume it calls `ImmersionBar.with(this).sfpMbMppT(false).as()`. What `sfpMbMppT` and `as` mean is unclear, and none of these names resolve to the Kotlin standard library, greenrobot EventBus or the ImmersionBar artifact the project depends on. So the file cannot build as it stands, and readers cannot tell what the code intends. The same problem shows up in KnowledgeActivity, StarConstellationDetailsActivity and MemorialDayFragment, and I am fixing those with the same mapping so every screen ends up consistent.

For the imports, each placeholder has an obvious real counterpart. Collections helpers go to `kotlin.collections.CollectionsKt`, the constructor marker to `kotlin.jvm.internal`, and Random to `kotlin.random.Random`. `Unit` becomes `kotlin.Unit` and `Subscribe` becomes `org.greenrobot.eventbus.Subscribe`, which sits next to the ThreadMode import the file already uses. I could write local wrapper classes in the placeholder package to keep the call sites untouched. That would only preserve names nobody can read, so I am pointing at the real libraries instead.

The tip picker needs care. The comment says the index runs from 0 up to the list size and always lands on a valid entry, so the range has to be half-open. `RangesKt.until(0, tips.size())` gives exactly that, and `RangesKt.random(..., Random.Default)` draws from it. Using an inclusive range would occasionally throw past the last tip. The tip list is fixed and non-empty, so an empty range, which would make `random` throw, is not a concern here. Repeats stay possible, as the comment already says.

For the clicks, I am moving the four entries to `ViewExtensions.setDebouncedClickListener$default`, the same helper the other screens switch to. The lambda now receives the view, which it ignores. The trailing mask of 1 probably means the debounce interval falls back to its default, so the 0L in that position is just a placeholder and I should confirm the helper reads it that way. Each entry must keep its own index, 0 through 3 in layout order, because the comment warns that reordering changes which section opens. The helper debounces, so a quick double tap should no longer launch two copies of the activity. The helper's signature still needs a check against the shared extensions, so that the parameter order matches what I pass.

For the status bar, I read the unclear chain as `statusBarDarkFont(false).init()`. It keeps the same false argument, so the status bar still gets light text, and `init` actually applies the settings. It sits in the same method that records the current screen on the tracker, before the deferred VIP ad reload. I am not touching the ad-reload ordering, where the pending flag is cleared before loading.

A test should check that the tip index stays within 0 and size minus one across many draws. It should check that tapping each of the four entries starts KnowledgeActivity with type 0, 1, 2 and 3 respectively, and that a rapid second tap is absorbed by the debounce. It should also check that resuming the fragment applies the light status-bar font without crashing.